In the EC key factory, convertToKeySpec finds the X.509 and PKCS#8 spec classes by name at runtime. It caches them in mutable static fields and uses a helper that turns a missing class into NoClassDefFoundError. This is old pre-class-literal style, and the same pattern appears in several other factories and ciphers. It is hard to read, and the shared static state is not synchronized. The code should compare against the spec types directly while keeping today's exact-match behaviour, where subclasses still go to the delegation branch.

Today convertToKeySpec checks keySpecClass with equals against x509KeySpecClass and pkcs8KeySpecClass. Each field is filled lazily through classForName, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Both classes live in java.security.spec, so they are always present and the lookup protects against nothing. The lazy fill writes unsynchronized package-level statics inside a comparison expression. Two threads can race on it. The race is harmless because both store the same Class, but the code still has to be read carefully to see that.

I'll compare against java.security.spec.X509EncodedKeySpec.class and PKCS8EncodedKeySpec.class. I'll keep equals and not switch to isAssignableFrom, because the comment says subclasses should fall through to delegation, and I want behaviour unchanged. I'll keep the fully qualified name for the X.509 literal, since the construction later in the method already uses it that way. PKCS8EncodedKeySpec appears unqualified in the new comparison, so it has to be imported in this file. I need to check that import, or qualify the name. Then classForName, x509KeySpecClass and pkcs8KeySpecClass can go. They are package-visible, so before deleting them I should search the package for other users.

The same pattern exists in DesKeyFactory, DesEdeKeyFactory, BlockCipher and EcDhKeyAgreement, and I'll clean those up the same way so no lookup helpers are left. A test should check three things. Asking for X509EncodedKeySpec from a public key still returns the encoded spec. PKCS8EncodedKeySpec for a non-private key still throws InvalidKeySpecException. A subclass of either spec class still goes down the delegation path instead of being matched. A null keySpecClass must still throw NullPointerException with the same message.